In the ask overlay's category wheel, the code that clips frames and icons at the wheel's edges uses two local variables named `tdecrease` and `ydecrease`. The names do not say what the values are. One holds how many pixels are cut off the left side, and the other holds how wide the drawn strip is. `ydecrease` is especially misleading, because it has nothing to do with the vertical axis and sits right next to the real vertical offset `y_decrease`. The variables should get names that describe their roles, so the edge-trimming logic is easy to follow and safe to adjust. Rendering must stay exactly the same.

Right now each category in the wheel is drawn twice through `guiGraphics.m_280218_`: first a 34-wide frame from `MENU_WIDGETS` when it is not the selected one, then an 18-wide icon. Entries more than two places left of `CURRENT_WHEEL.selected` are shifted right and have their texture u-origin moved by `tdecrease`. That value goes from 0 to 17 for the frame and 0 to 9 for the icon as `animationTime` changes, while the drawn width is fixed at 17 or 9. Entries more than two places to the right keep their origin, and their width shrinks from 34 to 17 or from 18 to 9. So `tdecrease` is a left trim, used both as a screen offset and as a texture u, and `ydecrease` is the width argument.

The bad naming has a real cost. `ydecrease` sits next to `y_decrease`, the actual vertical offset passed in the y slots, so anyone reading the blit call could easily mix the two up or pass one where the other belongs. I'll rename them to `trimLeft` and `visibleWidth` in both blocks: the frame block inside the else branch and the icon block after it. Each block declares its own locals in its own scope, so the renames are independent and nothing else in the method refers to them. `y_decrease` stays as it is, because that name is at least honest about the axis it acts on.

I am not pulling the two blocks into a shared helper, even though they clearly follow the same pattern with different constants (17/34 and 9/18). That would change the structure, and this is meant to be a naming fix only. One detail matters: in the frame block `visibleWidth` starts at 0, not 34. That means entries within two places of the selected one, other than the selected entry itself, currently draw a zero-width frame. It looks odd, but I keep that initial value exactly, because a rename must not change behaviour. Whether the middle frames are supposed to appear deserves its own look later.

Because this is purely a rename, the check is visual parity. Open the wheel with more than five categories and step the selection so that entries fall on both sides beyond the ±2 window. Then confirm that frames and icons clip and animate as before, and that the vertical placement from `y_decrease` does not move.